The toast helper ignores the duration callers pass in. When an existing toast is reused for a string resource or a plain message, the duration is forced back to short. The image toast always shows long. Callers should get the duration they ask for on every call, including repeat calls that reuse the toast.

The resource-id method and the CharSequence method share a cached mToast. Each creates it with Toast.makeText using the caller's duration the first time. On later calls they only swap the text and then call setDuration(Toast.LENGTH_SHORT). So the argument counts once and is then silently replaced by short. The existing comment even describes this behavior. ImageToast builds a fresh toast each time, but it hard-codes Toast.LENGTH_LONG and never uses its duration parameter at all.

The direct fix is to pass the caller's value through in all three places. In the reuse branches I call setDuration with the argument, using duartion in the resource method (the name is misspelled but it is the parameter) and duration in the message method. In ImageToast the argument goes to makeText. I also rewrite the comment so it no longer says the duration only applies to the first call. Gravity handling and show() stay as they are. A test should call the message method twice with different durations and check that the second one is applied. It should also check that ImageToast respects a short duration.